In CookingAddAdapter's onBindViewHolder, the branches for ImageViewHolder, TwoEditViewHolder and ConViewHolder recast the holder they have just type-checked with `is`. Kotlin warns that these casts are redundant, and the extra local adds noise. The warnings should go away and the binding code should read more plainly, while binding behaves exactly as it does today.

Each branch of onBindViewHolder first tests `holder is ImageViewHolder`, `holder is TwoEditViewHolder` or `holder is ConViewHolder`. It then does `val viewHolder = holder as X` and reads fields such as mTopText, mPiecesTv, mTwoEditText and mConTv off that copy. Since `holder` is a function parameter and therefore a stable val, Kotlin's smart cast already narrows it inside each branch. The `as` is a no-op that the compiler flags as a warning. The fix is to delete the `viewHolder` locals and read the fields directly from `holder`.

I leave the `data as NameItem` and `data as MeImageBean` casts alone. Those are real downcasts that the type checks do not cover, so removing them would change meaning. This is a warning cleanup of the same kind as the redundant casts being dropped elsewhere in the project. Behaviour can't change: the same fields get the same text and click handlers. In the ConViewHolder branch, the comment before mConTv stays in place. A successful compile with the warnings gone, plus a quick check that the adapter still renders, is enough. No new test is needed.